Several layout constants in ScreenLayout have names that describe geometry they have nothing to do with. For example, the ranking screen's font sizes are read from "LEFT_INDENT_25" and "LEFT_INDENT_20". This hides what each value controls, so tuning the UI risks changing the wrong thing. The names should say what each value is used for.

RankingTextSprite sets its title paint's text size from ScreenLayout.LEFT_INDENT_25.x and its record paint's size from LEFT_INDENT_20.x. These are ScalablePoints of (25, 0) and (20, 0), used only for their x component as a font size, not as an indent. The same mismatch shows up elsewhere. Text sizes sit behind INDENT and LEFT_INDENT_30. The hint line's piece widths sit behind LEFT_EDGE_OFFSET, RIGHT_EDGE_OFFSET and LEFT_MARGIN. The eye offset and glance range sit behind SHADOW_OFFSET, TEXT_OFFSET_Y and TEXT_OFFSET_SMALL.

I'm renaming by purpose and keeping the values, because no behavior should change. Here the two constants become RANKING_TITLE_SIZE and RANKING_TEXT_SIZE. Every other reference has to move in the same change, in ScoreTextSprite, ScoreLabel, ModeLabelSprite, ElementSprite and HintLine. The registry should still be checked for anything that looks names up by reflection. The tests to run are a compile check and a check that the rendered text sizes are unchanged.